The wheel text adapter exposes more than anything uses and guards against cases that cannot happen. Its colour and size constants and its context field are public or protected, the per-row styling method can be overridden, and getItem repeats an index range check that the wheel already handles. I want the adapter trimmed to what callers actually need, so that its real contract is clear and easier to change safely, in line with the wider cleanup of unused constructors and defensive checks.

Today AbstractWheelTextAdapter publishes DEFAULT_TEXT_COLOR, CURRENT_TEXT_COLOR, LABEL_TEXT_COLOR and DEFAULT_TEXT_SIZE as public constants and keeps context as a protected field. configureTextView is protected, so a subclass could override the reset that every row, new or reused, depends on. getItem also checks whether index falls outside getItemsCount() and, if so, returns getEmptyItem(cachedView). The WheelView contract says rows before the first and after the last item are the adapter's empty rows. That suggests the wheel asks for empty rows itself and only calls getItem with valid indices, which would make the adapter's check redundant.

My plan is to make the constants, the context field and configureTextView private, and to drop the range check. I am not adding a getter for context. The constructor still stores it, and I need to confirm that no subclass reads the field or those constants directly; if one does, it will fail to compile, which is the signal I want. I am also not keeping the check as a safety net, because a duplicate guard hides which side owns the rule. This matches the other cleanups I am making, such as removing unused WheelView constructors and scrolling listeners and dropping null guards in ClickFy and AppConstants.

The edge case to verify is that WheelView never calls getItem out of range, in drawing or in measuring. Its measuring loops run from 0 to below getItemsCount(), and they no longer null-check the probe view, so getItem must always return a view there. A test should fix that empty rows come from getEmptyItem, that in-range rows get the current or default styling, and that a reused view is reset by configureTextView.